The listener that saves a brand-new passcode is hard to read. Its locals are named str1, str2 and i, and it uses the bare number 67108864 as an intent flag. The code should say plainly what it handles: the passcode, its confirmation, and the clear-top navigation back to MainActivity. Saving, validation and navigation must work exactly as they do now.

Right now the click handler reads passCodeInput and confirmPassCodeInput into str1 and str2. If the two are equal and not empty, it stores the string under "password" and its length, held in a throwaway int i, under "password_length". It then commits, calls ActivityPassCodeNew.onPassCodeSaved, and starts MainActivity with flag 67108864. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so using the named constant leaves behaviour unchanged. I'll rename the locals to passCode and confirmation and call passCode.length() inline instead of keeping i. The sibling change listener, the unlock runnable and the call state listener are being given the same kind of clean-up with meaningful names and named constants, so these files should read alike.

The logic stays the same. The empty check still uses matches(""), and the preference keys, the commit and the else branch stay as they are. A test should confirm three things. Matching non-empty input stores the same "password" and "password_length" values. Mismatched input or empty input stores nothing. The launched intent still carries the clear-top flag.